The economic calendar home item stops refreshing after a language change once its loading collector has ended, for example after an error. The loading indicator is turned on and then stays on for good. A language change should always reload the calendar data in the new language.

On a language change, the listener set up through doOnLanguageChange sets loading to true and sends Unit on refreshChannel. It expects the collector launched on Dispatchers.IO, the one running setupFlow, to pick up that signal and clear loading in onResult. If that collector has already finished, perhaps after onError or because the flow completes, nothing is listening any more. The signal does nothing, and loading stays true forever. The launch result is added to jobs but is never stored anywhere the listener can check.

I keep a reference to the current load job, loadJob. In the listener, if the job is still active, or has not been assigned yet, I send on the channel as before. If it has ended, I launch a new collector running setupFlow and rely on its onStart to load straight away. I also add the new job to jobs so it gets cancelled with the others. Restarting only when the collector is dead is better than always relaunching, which would leave two collectors running side by side. A test should end the first collector, fire a language change, and check that data reloads and loading goes back to false.